The device checks for emulator and root still take their context from an older application holder, while the rest of the app reads its context from one shared holder that the application fills in onCreate. Having two places for the same context means one can be filled and the other not, depending on startup order. The checks should use the same application context as everything else, so there is a single source to set up and keep correct. Their results and priority order must not change.

Today `DetectingUtils` passes `AppHolder.getApp()` into `DeviceEnvironment.isRooted` and `DeviceEnvironment.isEmulator` from `IsRooted`, `isEmulator` and `DeviceIsNotAllow`. Elsewhere the app is moving every context lookup onto `common.AppContextHolder`. `ShareClickListener` drops `ContextProvider.getContext()`, `SmsVerifyCallback` drops `AppContext.get()`, and the new `AppContextHelper` and `BaseRepositoryViewModel.getRoomDatabase` already read `AppContextHolder.getContext()`. This class is one of the remaining callers of a separate holder, so I point its six call sites at `AppContextHolder.getContext()`. I use `getContext` rather than the equivalent `getAppContext`, to match the other callers.

The checks' logic stays as it is. The bits for emulator, root and debugger are set the same way. The emulator-first, then debugger, then root order is unchanged, and so is the fallback for devices that aren't stock. `isEmulator` reads only `Build` fields and ignores its context, so it behaves exactly as before. `isRooted` uses the context only to reach the `PackageManager`, and it skips that step when the context is null. If one of these methods runs before the application calls `AppContextHolder.set`, it does not crash. It checks only the su paths and not the root manager packages. `set` stores the application context when one exists, so holding it statically does not keep an activity alive.

I still need to check that the application class calls `AppContextHolder.set` early in onCreate. I also need to find any other remaining users of `AppHolder`, to see whether it can go away. A test should pin down that after `set`, `isRooted` gets the application context and detects an installed root package. Before `set`, the detection calls should return without throwing.